When a conference call action fails, the chain quietly returns false and whatever handling is meant to run on failure never happens. The step meant to react to errors is also applied to successful results. Failures should be reported before falling back to false, and successful results should pass through unchanged.

The chain builds a confSource from confInfo, zips it with a FriendSource, zips again with a Pair3 via ZipCombiner(8), then runs ConfActionHandler(1) as a side effect, flatMaps through RxResponseMapper(19), and runs ConfActionHandler(2) on each item. Next, ConfActionHandler(3) is used as a map over the emitted value, and then onErrorReturnItem(Boolean.FALSE). ConfActionHandler is a single class switched on an int. Variant 3 is probably the error branch, which expects a Throwable. Used as a map, it runs on successful emissions and changes them, or fails on them. On an error path it never runs, because map skips errors, so onErrorReturnItem swallows them silently.

I am switching that step to doOnError with the same handler. That way it sees only the Throwable, and the value from ConfActionHandler(2) flows through unchanged. onErrorReturnItem(Boolean.FALSE) stays as the fallback. I still need to check that case 3 in ConfActionHandler implements the Consumer path and accepts a Throwable, and that success still emits the Boolean callers expect now that no map runs. A test should pin down both paths: a success emits the mapped result untouched, and a failure invokes the handler once and then yields false.